The live scores screen no longer builds against the shared core model and the app-wide state. The TV schedule model now names its contents by day, league and event, and the app state has different names for its large-screen and drawer flags, but this fragment still uses the old names. Bring the live scores screen in line with the current model and state so the project compiles again. The schedule list, its empty view, league headers, large-screen navigation, drawer setup and ad visibility must behave exactly as before.

Today the fragment walks a TvSchedule through `sections`, then `groups`, then `matches`. It keeps the previous `Group` in `lastGroup` so it knows when to add a league header, and it builds `LeagueRow` and `GameRow` objects for the adapter. Separately it reads `isTablet` and `isDrawerLocked` from AppState. These decide between overlay fragments and new screens, whether the drawer toggle is wired, and whether the ad container shows. None of those schedule names exist on the model any more. TvSchedule now holds a list of `days`. Each `TvDay` holds `leagues`, and each `TvLeague` holds a `League` plus a list of `events` of type `TvEvent`, which extends EventItem. Sibling screens such as ScreenOpener, LoginFragment, QuizFragment and CompetitionFragment already read `largeScreen`, and QuizFragment reads `drawerDisabled`, so this fragment is the piece left behind.

The fix is a straight rename inside the fragment, keeping the logic as it is. `lastGroup`, the `isGroupChanged` parameter, the `LeagueRow` constructor and the `GameRow` fields move to `TvLeague` and `TvEvent`. The loops iterate `data.days`, `section.leagues` and `group.events`. The emptiness check reads `schedule.days.get(0).leagues`. Every `isTablet` becomes `largeScreen` and `isDrawerLocked` becomes `drawerDisabled`. I am keeping the local variable names `section`, `group` and `match`, and the method name `isGroupChanged`. Renaming those as well would make the change noisier without changing anything, and the comments that talk about sections and groups still read correctly against days and leagues.

The code offers another route: restore the old names on the model with getters or thin aliases so the fragment compiles untouched. I don't want that. TvSchedule lives in the shared core model package, and the rest of the app has already moved to the new vocabulary. Carrying two sets of names for the same lists would invite drift and confuse anyone reading the adapter later. The same goes for adding an `isTablet` alias to AppState when other screens already use `largeScreen`.

The behaviour should stay identical, including the awkward parts. Only the first day decides emptiness, so an empty first day still shows the empty view even if later days have leagues. `lastGroup` is reset at the start of each day, so every day opens with a league header. It is updated after every league, so each comparison is against the league just before it. `isGroupChanged` still compares id, name and country with equals on `lastGroup.league`. `get(0)` on a schedule whose `days` list is empty would fail the same way `sections.get(0)` did. I am not touching that here, but it probably deserves a separate look, since `days` now starts as an empty list. On large screens the ad container is still hidden, and in onResume the banner still shows in landscape and hides in portrait.

`GameRow.game` changes type from `Match` to `TvEvent`. Whatever reads it, most likely the live scores adapter and any view binder for game rows, needs checking to see whether it uses fields that only existed on the old match type. `TvEvent` inherits from EventItem, so those readers should work through EventItem's fields. The loader or parser that fills TvSchedule probably also needs to populate `days`, `leagues` and `events`. I will check that it already does rather than assume it.

A test should build a TvSchedule with two days and check the rows. Each day should start with a `LeagueRow`. Consecutive leagues with equal id, name and country inside a day should produce one header. Each event should become a `GameRow` carrying its league. A schedule whose first day has no leagues should show the empty view, and a null schedule should too. A smaller check should confirm that `largeScreen` routes prediction and removal callbacks to the overlay container, and that `drawerDisabled` skips the drawer toggle.